SendInvitationTask checks whether the booking customer is already a chat member, and whether an invitation was already stored, through opaque accessors (W6.w, B(), b) and a bare preference helper. These should read as the Sendbird group channel's members and user IDs. The same early returns must still happen.

Right now the membership check casts the value of viewModel.channel to W6.w, calls B() and matches each entry's b against the customer id as a string. If a member matches, it calls repository.f(true) and returns. After that comes a stored-preference check keyed by the sendbird invitation prefix plus booking id plus customer id. It returns unless force is set. Elsewhere the code is moving to the named Sendbird types, for example BaseMessage.messageId in DiffCallback. So I can express this as W6.GroupChannel, members and userId. I also switch to the context.getPreference(id) extension, which probably matches how the helper is declared now. That is worth a quick check.

Behaviour should stay the same. A null channel value still skips the membership check through the safe calls. The comparison is still against bookingCustomerId.toString(), and force still bypasses the stored-key return. A test should pin three cases. A customer already in members triggers f(true) and no request. A stored key without force stops early. With force set, the task continues.